LineCompo's static helpers that listener classes use to read its fields are named inconsistently. Some are get-prefixed and one is is-prefixed, alongside setters for the same fields. The read helpers should follow one naming convention so that read and write access are easy to tell apart at the call sites. Behaviour must stay exactly the same.

In TypeComboSelectionListener, widgetSelected reads the start marker selector through LineCompo.getStartMarkerBar and the expanded flag through LineCompo.isExpanded. The listener stores a new start marker when the value differs from getStartMarker2 and isn't -1. It fires "Operation" only while expanded. Those accessors sit in a block at the end of LineCompo, next to getBorderColor, getEndMarkerBar and getTopStyle, and they mix get/is prefixes with setters such as setStartMarker. I'm renaming the read helpers to a read prefix across the board. I'm not merging them into getters on the instance because the listeners already go through static helpers that take the owner.

The rename touches every caller: this listener, SecondaryComboSelectionListener, IndexSelectionListener and ColorChangeListener. The replacement read helpers also have to exist in LineCompo before the old block goes, probably elsewhere in the class. getStartMarker2 and getEndMarker2 keep their names here; whether they should follow still needs a look. Tests should pin the unchanged behaviour. A -1 selection or an unchanged value stores nothing. A changed value is stored even when collapsed. "Operation" fires only when expanded.